Several Kotlin classes put a value into a temporary local and then only return or assign that local on the next line. The locals add noise and trigger IDE "redundant variable" warnings. They should be inlined across the codebase with no change in behaviour, so the code reads more cleanly.

In LocationInfo, createTracker builds a SunCalculator into a local calculator and returns it right away. The debug string method wraps the map in a JsonObject stored in obj, which is used only once, as the argument to JsonUtils.toJsonString. Neither local is read again, so I can inline both. This is the same cleanup I'm doing elsewhere, such as the tmp locals in WidgetSettings and the json local in CategoryViewItem. I am leaving s as a var because it keeps being appended to with the landscapeId and district lines.

I have to keep the evaluation order. assertThread still runs before the constructor, and writeJson(map) still runs before the JsonObject is built. Inlining keeps both orders, so behaviour is the same. This is purely a refactor, so it needs no new test. The existing tests for the debug string output, and for anything that uses createTracker, should still pass unchanged.